Several core types in the VPN service have names that do not match what they do. The enum of reasons a tunnel is closed is named like a callback. The Handler that runs the service's message loop is named like a tunnel. The per-message handler interface is named like a bonding strategy. The session type has a similar mismatch. Anyone reading the broadcast receiver or the handlers is misled. The types should carry names that describe their real roles, with no change in behaviour.

In the broadcast receiver, the shutdown action reads the reason extra (missing reads as 0), maps it through `ClosingCallback.fromNumber`, logs it and calls `sendTunnelFailure`. The charging-characteristics action sends `ClosingCallback.CHARGING_CHARACTERISTICS_CHANGED`. The synthetic connectivity test grabs `service.messageHandler` as a `Tunnel` and removes pending message 27 before queuing a new one. None of that is about callbacks or tunnels: one type is a disconnect reason and the other is the service's message handler. I'll rename the types outright rather than add explanatory comments. Java has no type aliases, and a wrapper or subclass would leave two names for one thing.

The rename has to land in every file that uses these types at once, or nothing compiles. That includes the `spareHandler` and `messageHandler` fields and the `handlers` array in the service wrapper. It also covers `PreferredConnectionHandler`, the network quality result handler and probably more; I still need to search the rest of the project. The same pass covers related renames, such as the session type, the bonding-toggled handler, the diagnostics flag holder and the bridge state holder. Behaviour must not move: message codes 19, 27 and 29, the default reason 0 and the enum constants stay the same. Tests should pin that a shutdown broadcast without the extra still maps to the reason for 0. A charging change should still send that constant. Repeated test broadcasts should still leave at most one pending message 27.